String lookups for the Compose UI pass raw integer resource IDs, such as 2131689798 for the checklist heading. These numbers are unreadable and break whenever the resource table is regenerated. Each lookup should refer to its named string resource so the labels stay correct and reviewable.

In TaskListContent the header text comes from d5.b_2.B(2131689798, composer). The code works only while the generated R class keeps giving that string the same value. Once resources are added, removed or reordered, the hardcoded integer can silently point at a different string or at nothing. A reader also cannot tell which label it is. The same pattern appears across the other Compose content classes and FolderScreen, so I'm switching all of them together. I'm replacing the literal with R.string.checklist and importing com.syvera.opennote.R. An alias constant or a lookup by name through getIdentifier would also work, but the generated reference is checked at compile time and needs no runtime cost.

This only fixes the ID. It does not touch the composition, the call arguments or the comment about TaskListAction being built once per slot. A test should check that the heading renders the checklist string.